The height-input dialog's save handler and the height summary in personal settings both hold height values in variables named for weight. This misleads anyone reading or changing the code. Both places should name these values as height, with no change in behaviour.

In HeightInputSaveListener, the save branch reads the whole part from et into weight_g and the fraction from et2 into weight_l. Two or more fraction digits are read as hundredths and one digit as tenths. It adds the two and assigns the result to settings.height. Every step is about height, but the names say weight, which invites someone to mix the two up later. I will rename them height_g and height_l. I am not rewriting the parsing: the fraction handling, the division by 100.0f or 10.0f, and the Math.round that follows all stay exactly as they are. The "wei:" log message prefix also stays as it is, because this is meant as a pure rename.

PersonalSettings has the same problem. It reads personalRecord.getHeight() into weight_temp, and a comment calls it a weight value. I will rename that to stored_height and fix the comment. I need to check that no remaining use of the old names in either method gets missed, or the build will break. A test should confirm that values are unchanged: 5 with "74" still saves 5.74, and 5 with "7" still saves 5.7.